In the second-hand vehicle list, filtering by a brand whose name has non-ASCII characters, such as Chinese, returns wrong or empty results, because the brand name goes into the request unescaped. Switching from a brand-plus-series filter to a brand-only filter also keeps the old series applied. Both filters should match exactly what the user picked.

When the request parameters are built, brandName is appended to brandModelParams as raw text. serialName, by contrast, already sits inside a try block that probably URL-encodes it. A raw Chinese brand name breaks the query string, so the brand should be encoded with URLEncoder using "utf-8" the same way. I'll wrap it in the same UnsupportedEncodingException catch that prints the stack trace. A shared helper would be neater, but matching the existing pattern keeps this change small. The null and != "" guards compare by reference, so an empty string created at runtime still gets through. I'm leaving those guards as they are here.

The second problem is in the filter callback. serialName is set only when filterList.size() > 1. If the user then picks a brand alone, the earlier series stays in place, so serialName needs to be cleared to "" in that branch.

A test should check that a Chinese brand name comes out percent-encoded in the request. It should also check that choosing brand, then brand plus series, then brand only leaves no series parameter.